Batched request handling in the subject handler servant has bookkeeping and error-handling problems. A failure while decoding one request in a batch is only treated as fatal when error logging is enabled; otherwise the loop keeps reading from a stream that is probably left inconsistent. The outer postinvoke is skipped if an exception escapes the loop. Postinvoke also runs for single requests whose preinvoke failed, and the caller swallows errors silently. Preinvoke and postinvoke should stay paired, and failures should always stop the batch and be logged.

In `_invoke_requests`, each iteration reads an operation name and the request data, then dispatches. The `break` in its catch block sits inside the logging check, so whether the batch stops depends on `LOG._logger` being set and on the ERR level being allowed. That is clearly unintended. I will move the `break` outside the logging check. The `_postinvoke(thread_info)` at the end of the method also only runs on normal completion. Anything thrown outside the inner try, such as a failure in `is.read_string()` or a `ForwardRequest`, skips it. Wrapping the whole loop in try/finally makes postinvoke run on every exit path from that point on. The early-return path before the loop already calls postinvoke itself, so it stays as it is.

In `_invoke_request`, the finally block calls `_postinvoke` without any condition, including when `_preinvoke` threw. That breaks the pairing: postinvoke would undo state that was never set up. I will record a flag right after `_preinvoke` returns and only call postinvoke when that flag is set. A dispatch failure after a successful preinvoke still gets postinvoke, which is what the existing comment promises. I will update the comment so it says this. A `ForwardRequest` from preinvoke still propagates, but now without a spurious postinvoke.

The caller that invokes `_invoke_requests` has an empty catch. I will log there using the same ERR guard the rest of the file uses, rather than rethrowing. Rethrowing would change the return behaviour and skip `returnInputStream(oid_is)`.

Tests should check that a bad request in a batch stops processing whether or not a logger is configured. They should check that postinvoke runs exactly once when an exception escapes the loop, and that a preinvoke failure in `_invoke_request` produces no postinvoke call.